The heightmap class is called Terrain2, which reads like a numbered leftover and hides what it is: the level's height, tile-type and flag map, as opposed to Terrain, the run-time ground. Give it a name that describes it and update everything that uses it, including the tests, so both classes read clearly side by side.

Terrain2 holds the heights, tileTypes and flags arrays, generates or loads the heightmap, and classifies tiles from their corners. Terrain wraps it through its public map field and setMap, which sets the world width from the map size. The name "Terrain2" suggests a second version of Terrain rather than the data it works on, and the test javadoc has to spell out "a Terrain2 map" to make sense. TerrainMap says what the class is and pairs naturally with Terrain. A name like HeightMap would be narrower than the class, since it also owns tile types and flags.

This is a pure rename, so behaviour must not move. Every reference needs updating: the class and its constructor, Terrain's field, setMap signature and doc comment, LevelManager's static field and init signature, GameCanvas's field and construction, and the helpers in this test and in PhysicsTest that build flat or sloped maps. Other references probably exist elsewhere and still need a search. The existing tests already cover the behaviour; they should pass unchanged apart from the type name. That includes the corner classification results for /types4.bin and the wrong-size case on an 8x8 map.